On the grade detail screen that lists story lessons, scrolling to the end while a page is still arriving can ask for another page too early, so pages can probably repeat or come in the wrong order. Another page should be requested only after the last one is in the list.

Right now the background load builds the message for uiHandler and calls setLoading(false) on the worker thread, then sends the message. In the gap before the UI handler runs, the loading flag already says we are idle. A scroll callback can then start the next request even though the page just fetched is not in the list yet. The request is probably built from a page count or offset that is now out of date, so the same page can be fetched twice. Clearing the flag off the main thread is also questionable if setLoading touches views, which still needs a look.

My fix is to drop that call and clear the flag at the top of the handler's handle, on the UI thread. A new request can only start from a later UI event, and that cannot run until handle finishes. By then the page is in the list. This covers both the succeed and failed messages, so a failure still clears loading. A test should deliver a page slowly and check that a scroll during the wait starts no second request.